Indexing a matrix with one index (a row) or two (an element) goes through a copy of the whole matrix's elements first. For large matrices, reading a single entry costs far more than it should. Element and row access should read only what is asked for, with the same results and errors.

Right now, when x is a MatrixI, MatrixEle's eval calls MatrixOps.eles on it. That probably builds the full Object[][] of the matrix. It then picks out one row and either wraps that row with fac.newVector or indexes into it. So even m[i,j] pays for every element. The vector branch already reads one element with getEle, and I want the matrix branch to work the same way.

I cast once to MatrixI and compute the row with index(args[1], m.getNRows()). With three arguments, I return m.getEle(i, index(args[2], m.getNCols())), which bounds the column by getNCols instead of the copied row's length. With two arguments, I fill a getNCols-sized array from getEle along row i and pass it to fac.newVector. The error for a non-matrix stays as it is. Tests should confirm that m[i] gives the same vector as before, m[i,j] the same element, and that out-of-range rows or columns still fail through index.